Callers need to fetch provider EDG assignment rows for a case by passing a PmProviderEdgAsgnmntsCargo. The DAO for them has no case-number finder that takes a cargo, so these lookups can't go through it. Add one that matches the other DAOs that are getting the same finder.

PmProviderEdgAsgnmntsDAO extends its generated DAO with hand-written finders. It has no lookup that filters on CASE_NUM and takes the cargo, and callers pick finders by name with a maxRows plus cargo signature. I'll add findByCaseNum(int maxRows, PmProviderEdgAsgnmntsCargo cargo). It calls findWhere("CASE_NUM = ?", cargo.getCaseNum()) and wraps any CheckedApplicationException in GenericRunTimeException, keeping the message and cause. That means importing CheckedApplicationException.

I'm copying the same pattern used across the other DAOs in this change (EdEligTanfBudgetDAO, IbCasesDAO and the rest) so every caller sees one shape, rather than writing per-table SQL. maxRows is accepted only to fit the shared signature, and findWhere does not apply it, so the row count is not capped. A null case number on the cargo probably reaches findWhere unchecked, and its handling still needs a look. A test should check that rows are filtered by the cargo's caseNum and that a checked failure comes out as GenericRunTimeException with the cause attached.